The ad listener base class in `ads.feed` is called `AdListener2`, which gives no hint of what it does. Callers pass it a callback, and it relays ad events such as show and click on to that callback. A descriptive name is wanted so that readers of the banner and feed ad callers can tell its role without opening the class.

Today `NewcomerRewardActivity` passes an anonymous `AdListener2` to `AdDisplayHelper.loadBannerAd`. It overrides `onAdShow` so that the ad container gets its white dialog background only once an ad is shown. Other callers use the same class as well. `AdLoaderImpl` calls `super.onAdShow()`, and `AdDisplayHelper` builds it with a callback argument and calls `super.onAdClicked()`. Taken together, this suggests that the base class forwards events to a wrapped callback. The name `AdListener2` says none of that, so I am renaming the class to `ForwardingAdListener`.

This is a pure rename. Every import and every anonymous subclass switches to the new name, and the override bodies stay as they are. In this file that means the import and the one `loadBannerAd` call. The class itself and every other reference across the project also have to move. That includes `RedPacketRewardActivity`, `SmileRedPacketDialogActivity`, `FeedAdView`, `AdLoaderImpl` and `AdDisplayHelper`, plus the remaining usages that still need a search. No behaviour changes, so the compile passing is the main check.